In the stack-pointer variant of the W-register address generator, register-offset addressing can produce an effective address outside the 16-bit data space, because the sum of the W register and the offset is never wrapped. The pre/post increment and decrement modes are also wrong. Byte accesses, whose step is 1, never update the pointer. Word accesses do update it, but only at even addresses. The wanted outcome is an effective address that stays within 16 bits, and pointer updates that happen for byte accesses and for word accesses at even addresses.

In `WDagXSP`, the offset-mode case computes `ulAddress` as `getWREG() + nModify` with nothing applied afterwards. A large register value plus an offset, or a negative offset, can therefore give an address above 0xFFFF or below zero. The parent class applies a wrap, as the existing comment says, but this override skips it entirely. I want the offset address masked to 16 bits with `& 0xFFFFL`, so that it wraps into the data space. The override still skips modulo addressing, so I am updating the comment to say only that. I am deliberately masking rather than sign-extending. The address is a location in the data space, and a negative result should wrap to the top of that space.

The four increment and decrement cases share one guard: `(ulAddress & 0x01) == 0 && nModify != 1`. This logic is inverted. A byte step of 1 can never pass it. An odd word address is correctly rejected, because the even-address test fails whether the terms are joined by `&&` or `||`. The intended rule is "even address, or a step of 1": byte accesses may use any address, and word steps require alignment. So the guard becomes `== 0 || nModify == 1` in all four places, and the comments change to match. The address-trap check inside the post modes stays as it is.

I am not masking the values written back by `setWREG` in the increment and decrement paths. Whether `setWREG` or some later step keeps W within 16 bits still needs a look. Tests should cover byte post-increment and pre-decrement at an odd address, which must now change W by 1. They should check that a word access at an odd address leaves W untouched, and that an even word address still steps by `nModify`. They should also check that an offset sum past 0xFFFF wraps, for example W at 0xFFFE plus 4 giving 0x0002.